The CodeProject wrapper repeats its COM class id as a string literal in getActiveObject and in the server/AuthInfo constructor, next to the private CLSID constant. The copies can drift apart. Attaching to a running object and creating a new one would then target different COM classes. The id should live in one place so it only changes once.

Right now CodeProject declares a private CLSID constant holding "9212ba72-3e79-11d1-98bd-006008197d41". Its Javadoc warns that getActiveObject and the two-argument constructor spell the same string out as literals, so all three must change together. That warning is the only guard against a typo or a partial edit. If one copy diverges, Dispatch.getActiveObject and the _CurrentProjectProxy constructor silently bind to different classes. I'll have both call sites pass CLSID directly. The constant already exists with the right value, so I don't need a new field or a shared helper across the wrappers. Behaviour stays identical because the value is the same string.

The Javadoc then has to drop the "change all three together" instruction and simply describe what the constant is used for. The same cleanup is going through the other generated wrappers, such as SubForm, BoundObjectFrame and TabControl. Their literals and "keep in sync" comments go the same way. A test should pin that getActiveObject and the server constructor both pass exactly the CLSID value.